The shared static lists and fields in AppState have names that don't match what they hold. The store category goods page is kept in a field called commentList, brand shops in bannerList, new goods in orderList, and so on. That makes the code misleading and easy to misuse. Each shared field should be named for the data it actually carries, and behaviour should stay exactly the same.

The store category scroll listener checks AppState.commentList to decide whether to load the next "DOWN" page. It looks at the last entry's "id" and stops loading when the list is empty or the last entry is null or empty. Nothing about comments is involved. CategoryResponse pages category goods into that field, CategoryLoadCallback builds the CategoryAdapter from it, and StoreBabyCategoryListActivity resets it to null on create. So the name is simply wrong. I'm renaming the AppState fields wholesale to names that describe their contents, such as categoryGoodsList, brandShopList, newGoodsList and serviceList, rather than adding new fields next to the old ones. Keeping both names would leave two places that could silently drift apart.

In this listener it's a pure rename. The null check, the empty and last-item checks, and the loadCategory call with "DOWN" and activity.categoryId keep their meaning. Every reader and writer of each renamed field has to move at once, or a screen will read a field nobody fills. The compiler will catch leftovers, but I still need to check every user project-wide. The tests should pin down that category paging still grows the adapter from 2 to 3 items and then clears hasMore, and that the brand street screen fills brandShopList.